The cellular step screen's binding, like the other screen bindings, is written against a binding base whose component type and methods have unclear short names (g, i, l, b, n). So it cannot plug into the standard androidx data binding library. I want these bindings to behave as ordinary data bindings on that library, with the same pending, invalidate and execute behaviour as today.

Today CellularStepBinding takes an i2.c_2 component and overrides g(), i(), l() and b(). g() reports whether dirtyFlags is nonzero. i() sets dirtyFlags to 1 under the lock and calls n(). l() returns false. b() clears the flags. These map onto the library's hasPendingBindings, invalidateAll with requestRebind, onFieldChange and executeBindings. The constructor should take a DataBindingComponent instead of c_2. The logic stays as it is; only the names and types it hangs on change.

Two details need care. First, the library's onFieldChange takes the observable object before the field id, while l() took the field id second. I must reorder the parameters rather than just rename the method. Second, the library expects setVariable, which the old contract had no slot for. This screen has no variables, so it returns false. The same move has to happen in the other bindings, such as DeviceConnectionBinding, PrivacyDialogBinding, LocationPermissionBinding and CropDialogBinding. In DeviceConnectionBinding, the j_2 helpers become safeUnbox and getColorFromResource. TwoButtonBinding probably needs to extend ViewDataBinding. Constructing the binding still leaves nothing pending. A test should check that hasPendingBindings is false at first and true after invalidateAll. It should be false again after executeBindings, and setVariable should return false.